When several pictures are picked at once while the listing service is unreachable, each upload fails and the user sees an error message offering a retry. We need assurance that one retry from the latest message, once the service is back, uploads every failed picture together. Both should end up on the picture tiles with no new failure message. Nothing currently guards this multi-picture retry path, so a regression could leave one picture stuck or trigger another error. Please add coverage for this behaviour alongside the existing publish-listing tests.

The existing publish-listing tests drive the selling flow through the picture screen, but none covers failed uploads when more than one picture is picked. I want a test that reproduces that situation on the picture tiles. I open the first tile and dismiss the chooser dialog with its negative button, so only the gallery is offered. Then I answer the started activity with a result whose clip data holds two small JPEGs written to the cache directory. Real files matter here, since the upload code probably reads and compresses them.

To make both uploads fail, I stop `TestBackend.server` before delivering the result and restart it on the same port in a `finally` block, so a failure cannot leave later tests without a backend. Failure is only settled once a `MaterialDialog` is showing and no `ProgressDialog` is still showing. Otherwise I might read the dialog count while the second upload is still in flight. The 20-second wait gives connection errors time to surface.

With the server back, I record how many failure messages exist and press the positive button on the last one. That single click should resend both pictures, not just the one its dialog belongs to. The test then waits until the adapter's items carry two picture ids. After a few extra idle passes, it asserts the dialog count has not grown, so the retry produces no new failure. Counting the dialogs, rather than checking just one, catches a retry that leaves a stale pending upload behind to fail later. This pins the wanted behaviour without tying the test to how the retry is implemented.